The stock page fragment's static start helpers (regular stock, block and index) do not open anything usable. They point the intent at the fragment class, which is not an activity, so tapping into a stock, block or index from a pager page fails. Pager pages also do not size their content to fill the screen below the status bar and toolbar after the pager resumes. Both should work so that navigating and browsing stocks behave properly.

Right now `start`, `startBlock` and `startZhishu` build an Intent with `setClass(context, StockPageFragment.class)`. A fragment can't be launched by an Intent, so `startActivity` can't resolve it. The extras they carry ("name", "obj", "flag" and "type" set to `TYPE_BLOCK` or `TYPE_ZHISHU`) look like what the stock screen activity reads. So the fix is to target `StockActivity`, not to rebuild the pager or add new entry points. Callers keep their signatures. Another `StockPageFragment` in the project has the same three helpers and the same missing assignment, so it needs the identical change plus the `StockActivity` import.

The second problem is the `root` field. View setup never assigns it from `R.id.root`, so whatever adjusts the content height probably sees null and leaves the page unsized. I'll look it up right after `initStockPan(convertView)`, before the title views. A test should pause and resume the pager, idle the main looper, and check that the page's root layout height equals `getScreenHeight()` minus `getStatusBarSize()` minus the toolbar height. It should then call `startZhishu` from the pager and confirm that the next activity is a `StockActivity` with `type` set to `TYPE_ZHISHU` and the right `obj`.